Each data-binding class in the app uses its own shadow callback interface and base-class helpers: BindingCallbacks, BaseBinding, ActivityBinding, setRootView and executeBindingsInternal. The same concept ends up spread across several unrelated packages. The bindings should use the real data-binding base class and the listener contract that the click-handler class expects, so they compile consistently and behave like standard generated bindings.

The tips binding currently implements BindingCallbacks and calls setRootView(root) in its constructor. Meanwhile it builds its click handler as a com.google.ar.core.g0_2, passing this and the index 1. The handler calls back into the binding, so the binding should implement the listener type that g0_2 declares, g0_2.Listener, and not a parallel interface. The sibling bindings import BindingCallbacks from three different packages (app.callback, app.listeners, callback), which suggests the interface never really belonged in the app code. I'm replacing it with g0_2.Listener. The root-tagging call becomes setRootTag, the standard ViewDataBinding name.

This is not a one-file edit. Every binding that uses BindingCallbacks needs the same swap. Those that call BaseBinding or ActivityBinding mapBindings move to ViewDataBinding.mapBindings, and the Kotlin executeBindingsInternal overrides become executeBindings. The rating binding's drawable lookup through wb_2.a also becomes AppCompatResources.getDrawable. Callers that dispatch through the old callback method probably need a look too. A test should check that tapping the action button still closes the activity. It should also check that after invalidateAll and a rebind, the same listener instance stays attached.